The override markers on the Glide request listeners and the RecyclerView adapters name types like `b1.f_2` and `RecyclerView.e_2`. No reader can resolve those. They should name the real supertypes, so anyone working on these callbacks can see which contract each method fulfils.

In DoctorPhotoListener, `onResourceReady` and `onLoadFailed` each carry an `@Override` whose trailing comment points at `b1.f_2`. That name is unclear and means nothing to a reader. The class declares `implements RequestListener<Drawable>`, and both methods have Glide's RequestListener signatures. So the comment should name `com.bumptech.glide.request.RequestListener`. The annotation and the method bodies stay as they are: the overlay fade on success, and the overlay and shimmer leaving the layout on failure. Only the documentation changes, so behaviour is the same.

I could drop the comments entirely. Keeping them, but with the fully qualified supertype, follows the pattern the other files use and still tells readers where each method comes from. The same cleanup covers the sibling listener, GalleryImageListener, and the adapters, whose comments become `RecyclerView.Adapter` and `DiffUtil.ItemCallback`. Further files probably carry the same markers and still need a look. No test is needed beyond confirming the build still compiles.